Several names in the dialog and activity base code don't match what they do. The helper that reports NFC support is named as if it checked network availability. The dialog listener callbacks fire on the positive and negative button presses, but they are named as error and info messages. Other helpers have similar mismatches. Readers misjudge the logic. The names should say what the calls actually do, with no change in behaviour.

Today BaseDialogActivity has a protected isNetworkAvailable() that only returns AccessPointConnector.isNfcSupported for the application context. Its own comment says it gates NFC foreground dispatch in onPause and onResume. MessageDialogFragment's DialogListener declares onErrorMessage and onInfoMessage, yet notifyPositive and notifyNegative call them when a button is pressed, with the dialog id as the argument. The base implementations only trace the message and throw a RuntimeException. Callers such as ConnectActivity and TopActivity branch on isNetworkAvailable() as though it checked connectivity, which misleads anyone reading them. I'm renaming these to isNfcSupported(), onPositiveClick and onNegativeClick. I'm not adding new methods beside the old ones, because leaving the misleading names in place would keep the confusion going.

Since DialogListener is an interface, every implementer and every super call has to move together. That covers BaseDialogActivity, TopActivity, ConnectActivity, PairOffActivity and any other listener implementers, which still need a look. Comments that name the old callbacks should be updated too. The same cleanup covers isWifiEnabled2 → isWifiEnabled and getDialogActivity() → newInstance() on the dialog factories. Behaviour stays the same, so compiling is the main check. A test should confirm that the positive and negative buttons still route each dialog id to the matching handler.